The investment screen fragment calls the support library through short, unclear names: a pager-adapter base class `s`, and methods such as `c()`, `e()`, `a(intent)` and an overridden `o()`. Nobody can tell what these do without digging. They also do not line up with the Fragment and FragmentPagerAdapter API the project builds against elsewhere.

The fragment should use the support library's normal names, with the same behaviour as now: the pager of investment lists, the calculator button, the rotating announcement bar and the "update_announce" broadcast handling. This should match the sibling screens being cleaned up alongside it.

In its current state, InvestFragment builds an InvestPagerAdapter from `e()` and attaches it to the `pager` ViewPager. The adapter extends a class imported as `android.support.v4.app.s`. The calculator click builds an intent to MoreActivity against `c()` and starts it through `c()`. The timer's CallbackBridge gets `c()` as its context. The announcement click opens TongGaoDetailActivity with a `notice_id` extra through `a(intent)`. The receiver is registered on `c()`, and it is unregistered in an override called `o()`. None of these names say what they are. From how they are used, `c()` is almost certainly the hosting activity, `a(Intent)` is startActivity, `o()` is the destroy callback, `s` is FragmentPagerAdapter, and `e()` is a FragmentManager.

The one spot that needs thought is `e()`. The pager lives inside a fragment, so the fragments it hosts should be nested under this fragment's own manager, not the activity's. getChildFragmentManager is the right source. MyInvestListActivity, which is being aligned at the same time, is different: it is an activity, so it takes getSupportFragmentManager. For the context calls I use getActivity() throughout, not a mix of getContext() and getActivity(). Registering and unregistering then happen on the same object, and the calls read the same as in MyFragment and FoundFragment.

Renaming `o()` to onDestroy has to stay a real override of the framework callback. If the name does not match, the receiver would silently never be unregistered. Keeping @Override makes the compiler enforce the match. The existing null check on announceReceiver stays, because it covers the case where initViewState never ran. The nested InvestPagerAdapter's overrides should also probably use the support names, such as getItem, as in MyInvestListActivity. Those parts, and BaseFragment, still need a look so everything compiles against the named API. Sibling fragments, MyInvestListActivity and the PrefsManager callers get the same treatment in the same sweep.

A test should pin down several things:
- the pager is populated with the adapter's fragments;
- tapping `iv_jisuanqi` launches MoreActivity;
- tapping an announcement launches TongGaoDetailActivity with the right `notice_id`;
- an "update_announce" broadcast reaches the receiver while the fragment is alive;
- destroying the fragment unregisters the receiver without error, including when initViewState never ran and the receiver is null.